SweepGradientProto is a TODO placeholder. Every accessor returns null, and r() is typed as a layout element. Code that reads a sweep gradient brush's colour stops and start and end angles gets nothing. It needs to become a real message holding that data, like the other gradient and prop messages.

Today the class is a plain stub. r() claims to return a LayoutElementProto but gives null, and w, u, v and t all return Object null. The sibling messages being filled in alongside it, LinearGradientProto, ColorStopProto and DegreesPropProto, follow one pattern. Each extends GeneratedMessage, each overrides dynamicMethod to hand back a fresh instance for NEW_MUTABLE_INSTANCE, and each pairs a has-check with a getter. I'll make SweepGradientProto match that. r() returns the colour-stop list. w() and v() report whether startAngle and endAngle are set, and u() and t() return them as DegreesPropProto.

The return types change from Object to List, boolean and DegreesPropProto. Call sites that treat r() as a layout element or compare w() and v() against null will probably stop compiling, so they need a look. The angles are optional: an unset angle must make w() or v() false and its getter return null, never throw. The stop list starts empty, not null. A test should build an instance with stops and one angle unset, then check the list contents, the has-flags and the getters.